Building the transfer JSON has two problems. First, when dynamic fields of app type -18 fold their values into a referenced field, the code writes the combined string back onto the DynamicField objects taken from the bundle. Building the JSON a second time from the same bundle appends the values again, so duplicates pile up, and the on-screen field values get changed as a side effect. Second, the mobile money branch crashes when no mobile money is selected. Building the JSON should not modify its inputs, should give the same result on every run, and should not crash when that selection is missing.

Right now the first loop over `dynamicFields` looks for fields whose app type is -18 and whose `getTemplateFileField()` is non-empty. For each one it scans every field for the one whose name matches, and it calls `setValue` on that target with either the new value or the old value, a comma, and the new value. The second loop reads `getValue()` to build the JSON. The combined value is therefore stored on the parcelable objects from the bundle. Every later build that reuses those objects sees the already combined value and appends to it again. Anything else that reads those fields also gets a value it never set.

My fix is to keep the combined values in a local `HashMap<String, String>` keyed by the referenced field's name. While combining, I read the current value from the map if the name is present and fall back to `getValue()` otherwise, so several -18 fields pointing at the same target still chain correctly. I write the result to the map and leave the field untouched. The output loop uses the same lookup, map first and then `getValue()`. I considered copying the list or the DynamicField objects first, but that depends on copy behaviour I would have to check. A map keeps the change small and never touches the inputs. One edge case is that the map is keyed by name, so two fields with the same name would share one combined value. The old code would have written to both, so the output should stay about the same, but it is probably worth a check. The empty-value rule stays: no leading comma when the target is empty.

In the mobile money section, `transactionStorage.getSelectedMobileMoney()` can return null, and right now that causes an NPE on `getId()`. I will put `id`, `name` and `toMobilePhoneNumber` inside a null check. `toMobileOperator` is still written, as an empty object, so the JSON keeps the key.

Tests should check three things. Building the JSON twice from one bundle gives identical output. The DynamicField values stay the same after a build. Two -18 fields with values "a" and "b" aimed at one target produce "a,b" when the target starts empty, or "x,a,b" when it starts as "x". A separate test should build with no selected mobile money and confirm there is no exception, `toMobileOperator` is an empty object, and there is no phone number key.